The lazily loaded message list fragment subscribes to the message-delete and delete-all events on the global Rxbus, but it never lets go of those subscriptions. When its view is torn down, for example when the user navigates away and the fragment is recreated, the old listeners stay alive. Each new view then adds another pair of listeners, so one delete can cause several refreshes and can touch a view that no longer exists. The fragment should stop reacting to these events once its view is destroyed. That way each view has exactly one active pair of listeners.

Right now the fragment calls Rxbus.getDefault().toObservable(...).subscribe(...) twice: once for MessageDeleteEvent, which calls onRefresh(), and once for MessageListDeleteAllEvent, which shows the empty page. Both returned values are thrown away. The bus is a process-wide singleton, so it keeps strong references to these subscribers. The anonymous RxBusSubscriber instances also hold the fragment, so the fragment and its old views cannot be collected. Subscriptions also pile up each time the setup code runs again on a new view, and then one event fires onRefresh several times against stale state.

I'll keep the rx.Subscription returned by each subscribe call in mDeleteSubscription and mDeleteAllSubscription. I'll unsubscribe both in onDestroyView and null them out, then call super.onDestroyView(). I tie the cleanup to onDestroyView rather than onDestroy because the handlers work on view state: onRefresh and the loading/retry manager's empty page. The subscribe calls sit in the same view setup path that attaches the item click listener, so the lifetime matches. A CompositeSubscription would also work, but with only two handles, two fields plus null checks stay clear. The null checks also cover the case where the view is destroyed before setup ever ran.

No other files need changes. A test should confirm two things. First, after the view is destroyed, posting a MessageDeleteEvent or MessageListDeleteAllEvent no longer triggers a refresh or the empty page. Second, after the view is recreated, one posted delete event causes exactly one refresh instead of one per past view. It's also worth checking that RxBusSubscriber doesn't do its own unsubscribe handling that would conflict with this, though calling unsubscribe twice should do no harm.